The data-binding change handlers compare field ids against bare integers: 0 for whole-object changes, and numbers such as 16, 9 or 2 for individual properties. If the BR constants get renumbered, these checks silently match the wrong property or none, and views stop updating. The checks should name the BR constants instead.

In this binding class, onChangeViewModelBindContinuationList, onChangeViewModelIsShowContinuationEmptyState and onChangeViewModelIsShowProgressSpinner each test fieldId against a literal 0. On a match they set their dirty bit (0x1L, 0x4L or 0x2L) inside a synchronized block. Zero means "the whole value changed", and BR._all is probably the named constant for it. The literal only works while BR keeps that numbering. The row bindings make the risk clearer: thumbnailPath, myListTitle, bookCount and the others are matched by numbers that shift whenever a bindable property is added or removed. I switch every comparison to BR._all or the matching BR property constant, and I leave the dirty bits, return values and locking as they are. I will not hand-maintain a mapping table, because BR is already the source of truth.

The same pattern recurs across the other binding impls, so I update them together. Some comments still describe the check as "fieldId 0" and can be reworded. A test should fire a property change through each observable and assert that the bound view updates. In particular, it should show that a per-property notification sets only that property's bit.